The basket action handler no longer compiles against the current shared libraries. It imports AppContextHolder from a package that has moved, and it calls a StringUtils2 helper by a name that no longer exists. We want the handler to build again and keep its behaviour. Add, remove and update basket responses that carry messages with a 200 status should still be reported as non-fatal BASKET_API_ERROR events with the right operation name. Any other response should report nothing. Basket error tracking must not break.

BasketActionHandler is a Function2 keyed on an Int kind. For the add, remove and update branches it casts p1 to BasketModifyResponseModel and p2 to the status code. When res.messages is non-empty and the code is exactly 200, it pulls an event type and error message out of the messages. It then calls trackNonFatalNewFramework with "BASKET_API_ERROR" and "AddToBasket", "RemoveFromBasket" or "UpdateBasket". The build fails for two reasons. AppContextHolder now lives under appcontext instead of app.core. The StringUtils2 helper is now exposed as getResponseStatus, not extractErrorInfo. Other repositories are being moved onto the relocated helpers in the same way, so this is part of a broader catch-up.

I plan to change only the import and the three call sites. I won't add a local shim or alias for extractErrorInfo. It would be a second name for the same thing that nobody else uses. I'm assuming getResponseStatus still returns a pair of event type and message that destructures the same way. I need to confirm that against StringUtils2 before relying on it.

The conditions stay as they are. Empty messages and non-200 codes still report nothing, and a 200 with messages reports once. A test should feed each of the three kinds a response with messages and code 200 and check the operation name passed to tracking. It should also check that empty messages, or a code such as 201 or 500, produce no tracking call. It's also worth searching for other callers of extractErrorInfo and for the old AppContextHolder import path.